MenuPopupWindow passes a bare integer 2 to addFlags and clearFlags on the activity window when dimming the background. Readers need a comment to learn what the number means. The code should say plainly which window flag it toggles, with no change in behaviour.

The alpha setter in MenuPopupWindow writes the value into the window's LayoutParams. At exactly 1.0f it clears flag 2 on the activity's window, and for any other value it adds flag 2. Then it applies the attributes. A comment explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The meaning lives only in that comment, so a reader has to trust it, and the comment and the code can drift apart. I use the named constant, which is already reachable through the WindowManager import, and shorten the comment so it only states the rule: cleared at full alpha, set otherwise.

The constant's value is 2, so the compiled behaviour is the same. The exact equality test against 1.0f stays as it is. The same cleanup is happening elsewhere for Toast.LENGTH_LONG, InputType classes and View visibility, so this is part of a consistent sweep. There is little to test. At most, a check that alpha 1.0f leaves FLAG_DIM_BEHIND unset on the activity window and any other value sets it.